The game centre test leaves stray files behind. The game it downloads lands in the market engine's fixed download folder, which is outside the test sandbox. Those files stay there after the test finishes, and they can show up in later tests or runs. The test should delete whatever it downloaded before the engine's downloads are released.

The test also has two smaller problems. The search-result activity it opens is never shut down. The game list click may not hit the game row the test means to check. The test should clean up properly and target the intended first row.

Today the teardown resets `NavigationState.baseUrl`, releases the market engine's downloads and clears the resume text fields. It never touches the downloaded file. The newest-games part of the test clicks the left layout on row 0 and asserts that the download's state is "start". The engine writes that APK into its own fixed folder, not one Robolectric throws away. The file therefore survives the test and can affect later tests. I'll keep a per-test list of the `AppItemInfVO` items the test downloads. In teardown, before `releaseDownloads`, I'll delete each item's `status.filePath`, skipping items whose path is null because no file was ever written. I'm deleting only the files this test created, not wiping the whole folder as the engine test's setup does. That way this test doesn't reach into another suite's state, and it doesn't need to know which folder the engine picks. The same pattern goes into the store app test for its detail-page download.

The search-result activity is built with `setup()`, and the test keeps only the activity it returns. I'll hold on to the `ActivityController` so I can pause, stop and destroy the activity once its back-key check is done. Otherwise a live activity leaks into the rest of the test.

The game detail click currently uses position 1. I'll change it to position 0 so it targets the first entry of `secondList`. That is probably the game the following detail assertions expect, and I'll verify this when the test runs. What matters is that the test still asserts the detail intent goes to `SttmGameDescrible` and that back returns to the game screen. The tracked download should also reach "start" as before, and its file should be gone after teardown.